The denomination dialog crashes after a rotation or other configuration change. The system recreates it without the exchange rate that its factory handed it, and the screen then fails on a null rate. The dialog should survive recreation and keep showing the currency the user picked.

Today `newInstance` stores `mExchangeRate` in a plain field. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor, so that field is null. `initialInterface` then calls `mExchangeRate.getCUnit()` for both currency labels with no null check, and it throws. The rate model can't go into the arguments Bundle, probably because `ExchangeRateModel` isn't Parcelable. So rather than make it parcelable or re-fetch it, I retain the instance with `setRetainInstance(true)` in the factory. The same object survives recreation and keeps the field. That matches what I'm doing in the convertor, favourite and convertor-denomination dialogs, and in `HomeFragment`.

I'll update the factory's doc comment and drop the "must be non-null" remark in `initialInterface`, since retention now guarantees the field. A test should rotate with the dialog open and check that it comes back without crashing, with both labels showing the same currency unit.